Several fragments use vague local variable names for values that mean something specific: `s` for an image file path, `path2` for a folder, and `id` for a full name, a company name or an emergency flag. This makes the code harder to read and review. In `FragmentNewMember`, the image-loading and upload code should name its locals for what they hold. Behaviour must stay exactly the same, and the same naming cleanup is wanted across the sibling fragments.

In `loadImage`, the full path to `memberprofile.jpg` under `/Handymen/Images/` lives in a local called `s`, which is then passed to `BitmapFactory.decodeFile`. In `uploadImage`, `path` ends up holding the full file path, while a second local, `path2`, holds only the `/Handymen/Images/` folder. The renamed copy of the image is built from that folder, the user ID, and the lower-cased name and surname plus `.png`. Two locals both called "path" when one is a file and the other a directory is the sort of thing that invites a mix-up later. So I'm renaming `s` to `imagePath` and `path2` to `imagesFolder`. I'm leaving `path` alone in `uploadImage`, because it already reads as the source file and both `AWSTransfer.uploadImage` and `oldFile` use it.

This is a pure rename, so there are no edge cases in behaviour. The string concatenations, the `Locale.ENGLISH` lower-casing and the exception handling all stay as they are. Each renamed local is method-scoped and, as far as I can tell, has no clash with a field of the same name, though a quick compile confirms that. I'm applying the same treatment to the other fragments: `imagePath` in their `loadImage` methods, and `fullName`, `companyName` or `isEmergencyValue` where `id` held those values. No new test is needed. The existing behaviour to hold is that the decoded bitmap comes from the same file and the copied file lands at the same name in the images folder.